When a hidden property is added to a QueryView or an EditForm, the action does not seem to take that component's existing hidden cells into account, so the new property can probably end up with a name or id that duplicates one already there. It should be checked against existing hidden cells the same way QueryList rows are.

In the method with the isExist loop, the branch for QueryList collects the DataRow children into cells, which the loop then probably scans to pick a value that is not yet in use. No other component type gets a branch there, so for a QueryView or an EditForm, hiddenCells is never assigned before the loop, and the existing hidden cells are likely never consulted. That lets duplicates through. The fix is to add instanceof branches that take hiddenCells from QueryView.getHiddenCells() and EditForm.getHiddenCells(). This mirrors the earlier accessor method, which already reads an EditForm's hidden cells. I keep the QueryList path unchanged.

I still need to check how the loop treats hiddenCells next to cells, and whether either getter can return null. I also shorten the comment in the accessor so it says only that other component types leave hiddenCells null. A test should add hidden properties to a QueryView and to an EditForm that already have hidden cells, and confirm the new one does not collide with them.